Several methods in MediaFileAdapter store a value in a local variable that is used only once, on the very next line. In onCreateViewHolder the holder is declared up front as null and assigned later, and the video branch of binding saves the formatted duration before setting it. This clutter makes the code harder to read. It should be tidied without changing what the adapter shows or returns.

Right now onCreateViewHolder declares mediaItemViewHolder as null at the top, inflates either the media-show layout or item_media_file_chosen depending on mType, builds the holder from itemView, assigns it, and returns it. In the video branch of binding, the duration is floored to whole seconds and raised to at least 1. It goes through secToTime into formatTime, and that local is used only to set durationTextView. Neither local does anything. I'll return the new MediaItemViewHolder(itemView) directly and pass secToTime(second) straight to setText. Behaviour stays identical: the same layout choice and the same null-parent inflation (the comment about the params == null branch on first bind still holds), plus the same minimum-one-second clamp.

I'm keeping itemView as a pre-declared local because both branches assign it. Collapsing those branches into a ternary is possible, but it would go beyond this tidy-up. The same cleanup goes through the other files touched alongside, such as MyMadesFragment and SimpleUtils, so the codebase stays consistent. There's no new logic to test. Existing checks should still see a 300 ms video render as 00:00:01, and both view types should still produce a holder.